The screens that listen to the clean service's scan callbacks each name the callback parameters differently. This video cleaning screen calls the `onScanSize` arguments `allFileSize`, `scanSuc` and `scanLogInfo`, and its seven `onScanFinish` lists `shortVideo`, `pictures`, `tempFuncs` and so on, none of which describe what is passed. The parameters should be named consistently across the listeners, matching what the service delivers, so the callbacks are readable and harder to misuse.

In this activity, `onScanSize` switches on `scanType` and handles `CleanService.TYPE_VIDEO`. Its other three parameters are called `allFileSize`, `scanSuc` and `scanLogInfo`, which suggest a total, a success flag and log text. `onScanFinish` ignores all seven lists and only calls `doFiles()`, yet names them after video and picture categories. Nothing here is broken in behaviour. The names are misleading, and every other listener invents its own set: `i2`/`i3`, `main`, or lists named `zip`/`ppt`/`pdf`. That makes it easy to pick the wrong positional argument later.

I am renaming the parameters to one shared vocabulary. For `onScanSize` that is `size`, `count` and `path`. For `onScanFinish` the lists become `logFiles`, `bigFiles`, `audioFiles`, `videoFiles`, `downLoadFiles`, `imgFiles` and `apkFiles`, and I apply the same set in the KS, DY, QQ, Wx and Scan activities. I rename `count` with `final` kept. These are parameter names only, so the override signatures and behaviour stay the same. I should still check that nothing in the `onScanSize` body refers to the old names, since the hunk doesn't cover the whole method body. A compile is the meaningful test; no behavioural test is needed.